The null and empty checks in ApiUrls still go through the old ValueUtils helper, while the rest of the SDK now uses the consolidated CommonUtils helpers. ApiUrls should follow suit so there is one shared source for these checks. Its URL fallbacks must keep working exactly as before.

ApiUrls imports ValueUtils and uses it in three places. getInstance calls isNull to decide whether to create the singleton. getBaseUrl calls isEmpty on baseUrl, cast to Object, and falls back to a default host. getPageUrl does the same check and falls back to an empty string. Other classes such as IdCardVerifyDialog and the account centre activity are moving to CommonUtils in the internal package, and ApiUrls has to move with them so the two helpers do not drift apart.

I swap the import and call CommonUtils.isNull and CommonUtils.isEmpty with the same arguments, keeping the (Object) casts so the same overload is chosen. I am not inlining plain null and length checks, because the other call sites still rely on the shared helper. I still need to confirm that CommonUtils treats null and "" the same way ValueUtils did. A test should pin down three things: getBaseUrl returns the default when baseUrl is empty, getPageUrl returns "" when pageUrl is empty, and getInstance returns the same object on repeated calls.